The idle-lock check has to follow the main activity's renamed state. The flag for an open selection dialog is now `dialogOpen`, not `selectionPending`, and the wait dialog is now `progressDialog`. Without the update, the lock runnable no longer compiles against the activity. Locking behaviour should stay the same: defer while a dialog or the wizard is up, otherwise close the progress dialog and show the lock panel.

`ViewVisibilityRunnable.run` checks two things. If the wizard panel is visible or `parent.activity.selectionPending` is set, it calls `resetIdleTimer` to defer the lock. Otherwise it dismisses `waitDialog` if that is non-null and showing, then makes `lockPanel` visible. The activity now tracks open dialogs in one `dialogOpen` flag, which `CancelDialogListener`, `DeviceSelectListener` and `CommandSelectListener` (which used to clear `busy`) all clear. The wait dialog field is now `progressDialog`. So I switch to those names and keep the logic as it is.

I keep the null check before `isShowing`, since the dialog may never have been created. I should still confirm that whatever opens these dialogs sets `dialogOpen` to true. A test should cover three cases: the lock is deferred while `dialogOpen` is true or the wizard is visible, and when it is not deferred the lock panel appears and a showing progress dialog is dismissed.